Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers have to recall which release each number means, which makes the checks hard to review and easy to get wrong. The checks should say which release they refer to by name, with behavior left exactly as it is.

In StatusBarUtil.setTransparent the code returns early with FLAG_TRANSLUCENT_STATUS when SDK_INT is below 21. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a transparent status bar color only when whiteTitle is set and SDK_INT is at least 23. The numbers are correct but opaque. Using the Build.VERSION_CODES names LOLLIPOP and M makes the intent readable, and lint also understands them. I am not wrapping these in a helper like isAtLeastM(), because the named constants already say it plainly and a helper would be one more indirection.

The same cleanup applies elsewhere. UsageStatUtil, WelcomeActivity, SaveUtils, NetworkUtil and ListCommonView carry the same kind of literals, including 10 and 17, which map to GINGERBREAD_MR1 and JELLY_BEAN_MR1. The key edge case is keeping each comparison operator and each boundary exactly as it is, including <= versus < and > versus >=, so that only the spelling changes. No new test is really needed. At most, a check that each constant equals its former literal pins the equivalence.